AuthViewModel declares its observable fields with an unclear type, J_2, imported from androidx.lifecycle. No real AndroidX class has that name, so the code is hard to read and may not build against the real library. The view model should use the standard lifecycle LiveData type, so readers and other code can see what these fields are and use them normally.

AuthViewModel extends ViewModel and holds six public streams: progress, methodsState, uiRequest, resultEvent, sessionUpdate and signUpEvent. All are declared and built as J_2. The constructor also builds one J_2 that it never keeps, and its comment says so. Judging by how the fields are used, as values that the controller posts and the UI reads, J_2 is almost certainly MutableLiveData under a name that says nothing. So I will import androidx.lifecycle.MutableLiveData and use it in all seven places. I am not switching the fields to LiveData with a private mutable backing field. That would change the public surface that callers write to, and it is a separate cleanup.

The constructor's throwaway instance stays. It has no visible effect, and dropping it is not part of this rename. The fields stay raw types, which matches how the sibling view models are written. The same rename runs through RegistrationViewModel, SuggestViewModel, PendingAuthViewModel and the fragments that observe these fields. Other places that still refer to J_2 probably need a search. The real check is that the project compiles against the real androidx.lifecycle and that observers still get posted values. A simple test can post to progress and confirm that an observer receives it.